Several test classes, the mist abilities tests among them, each keep their own copies of the same small helpers. These include reading the HUD text for one frame, taking the last action-bar line, and setting up a player with a flame and rings. The copies drift apart and clutter the tests. The mist tests also check the phase HUD too loosely: a stale or duplicated "Phase:" line would still pass, and nothing checks that the line goes away. Finally, nobody checks what "/realm cooldown reset" does when it is run from the console. The mist tests should use one common set of helpers and pin these behaviours down.

Right now the mist test class builds its players by hand in mistPlayer. It joins through Driver.join, types "/flame set Mist", then equips each ring with an assertTrue. It also keeps a private last() for action-bar lines and a private hudText(). That hudText() clears the drawn list, draws one HUD frame through ForgeHooksClient.drawHudFrame and maps Font.DRAWN to text. The client visuals, player data and passives tests have near-identical copies: frame(), player(), hudText(), and an AfterEach that discards every entity, clears blocks, ticks and asserts ClientLink.errors is empty. Since those classes are moving to a static import of shared helpers, this class should stop carrying its own versions too.

So in mistPlayer I replace the join/flame/equip sequence with the shared player(name, "Mist", 0, rings) and keep the extra Driver.tick() after it. The 0 argument is probably a starting value the shared helper takes, maybe a level or energy amount. I need to check what it means and confirm that it still asserts each equip succeeds, as the old loop did. Without that, a ring that fails to equip would only show up later as a confusing ability failure. The local last() and hudText() go away, and so does the unused Font import. Whether the shared hudText() also asserts that ForgeGui.ERRORS is empty, the way frame() in the visuals test did, still needs a look. If it does, every HUD check here gets stricter for free.

The phase HUD assertions are the real weakness. Checking that the drawn text contains "Phase: 7s" passes even if a second, stale "Phase:" entry is drawn beside it, for example from an overlay that never stops rendering. I want to capture the frame once and filter to the lines starting with "Phase: ". Then I assert that list is exactly "Phase: 7s". Capturing once also fixes a small oddity: the old code drew a second frame just to build the failure message. After release and the tick back to survival, I assert that no line starts with "Phase: ". Then I keep the existing check for "Phase Cooldown: 20s". The prefix "Phase: " with its colon and space does not match "Phase Cooldown: 20s", so the two checks don't collide.

Next is the Realm of Demons test. Its path runs the ring ability and ends with the augmentation message and the effect applied. I add a console case at the end. I build a CommandSourceStack on Driver.level with permission level 4, so a permission failure can't hide the real check. Then I run "/realm cooldown reset" through Driver.commands.performPrefixedCommand. I expect a return of 0 and a first output line of "This command must be run by a player." This pins the non-player branch of the command. A console caller should get a clear refusal, not an exception or a silent success.

Edge cases: the console output list must have at least one entry, or get(0) throws. That failure still tells me the message is missing, which is acceptable. The exact wording is asserted, so any rewording of that message will surface here on purpose.

Other test classes change alongside this one, moving their AfterEach bodies and HUD helpers onto the shared code. I should make sure this class's own teardown, if it has one, stays consistent with that. I also need to confirm that last() from the static import has the same empty-list-means-empty-string behaviour the action-bar assertions rely on.